Every Robolectric flow test in the user app repeats the same setup and teardown. Each one grabs the fake platform server from Backend, clears the stored user info before the test, and closes all app screens afterwards. The copies can drift apart, and every new test has to paste the same block again. I want that shared per-test setup to live in one place that the flow tests reuse, with their behaviour left as it is.

Right now LettersTest, SignInTest, ReportTest, StepsTest and the other flow tests each declare a private PlatformServer field. Each has a @Before that calls Backend.get() and UserInfoManager.setUserInfo(null), and an @After that calls AppFlow.closeAll(). These are identical copies. I'll move them into a common base class, AppTest in com.lorletor.user, and have each test extend it. I prefer a base class over a JUnit rule here because the test bodies use the `server` field directly, and inheriting the field keeps those references working without edits. So the base class has to expose `server` as protected, not private. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so a test that later adds its own setup still gets a clean state first.

Per file, that means dropping the PlatformServer, Backend, Before and After imports and adding AppTest. One file still uses Backend for other reasons, and HealthEducationTest keeps that import. UserInfoManager stays imported because tests still use it. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. Running the existing tests unchanged should confirm they behave the same.